Two names in the shared app code are misspelled and are called from many places: the preferences group constant `commmon_group` has a tripled "m", and `LocalUser.deleteloginToken` has a lowercase "l". Callers and tests keep copying the typos. They should be spelled `common_group` and `deleteLoginToken` everywhere, with behaviour unchanged, so the API reads correctly and is easy to find.

Today every caller that reaches the shared preferences does it through `SharePreUtil.getInstance(SharePreUtil.commmon_group)`. That includes `HttpUrl`'s base URL and upload host lookups, `LoginInterceptor`'s token check, the logout handler in `SettingViewModel`, and a long list of test helpers. The logout path also calls `LocalUser.deleteloginToken()`. I plan to rename both at their definitions. Adding aliases would leave two spellings of each name in use, so I would rather not. The rename is mechanical, but it has to reach every call site in Kotlin and Java, because the Java tests reach these names through `INSTANCE`. A call site I miss will fail to compile, which makes stragglers easy to find. I am changing only the constant's identifier and not its value. The stored preferences file name should probably stay as it is, so existing settings still load, and I still need to check that.

In FoundationTest, the network-failure case points the base URL at port 1 through the renamed constant. The token test clears the token with `deleteLoginToken` and then expects `loginToken()` to be null after `loadData`. While I am there, I am dropping the stale issue label from the class comment. The existing tests already pin down that behaviour is unchanged, so they need no new assertions.